The download service in the Android app has several robustness problems. It can crash when the system restarts it with no intent, or when deleting a completed download that can't be found. Deleting a queued item ahead of the active one leaves the service tracking the wrong entry. A file stream is leaked when the existing partial size is read. The same download can be started twice. Shutdown marks items as resumable even when they aren't downloading. A temp file is deleted even when moving it into place failed, which loses the data. All of these should be fixed.

In onStart the service calls intent.getExtras() with no null check. A sticky service restarted by the system can be handed a null intent, and this throws. I will treat a null intent the same way as an empty bundle, so the existing early return applies. In the delete path for finished items (groupPos == 1), downloadedItem starts as a fresh DownloadedClient. It is then set from the url lookup or the list index. The later null check on the database delete suggests it can end up null. Yet the isDeleteFile branch reads downloadedItem.saveFile without a guard. I will start it as null and guard the file deletion too, so a failed lookup never acts on an empty placeholder.

For the downloading group, removing the entry at childPos shifts every later index down by one. But position still points at the old index of the active download. If childPos is below position, position must drop by one. Otherwise later calls like downloadingList.get(position) in the download and onDestroy paths hit the wrong item or run past the end. When childPos equals position, that item is the one being cancelled. I am leaving that case as it is for now, but it deserves another look.

The remaining fixes are smaller. The FileInputStream opened to measure a partial temp file via available() is never closed. I will close it right after reading, inside the try. The isDownload flag gates begineDownloadGet. I will clear it just before starting, so a second pass through the method doesn't launch a duplicate request. In onDestroy the service cancels and flags the item at position as STATUS_CONTINUE without checking its status. That can overwrite a paused or waiting state. I will only do this when that item is STATUS_DOWNLOADING. In the completion handler the temp file is deleted after moveFile1 even if the move threw IOException. I will move the delete inside the try so the temp file survives a failed move.

Tests should pin down several things. A null-intent start must not throw. Removing an item before the active one must keep position on the same url. A url miss in the finished list must leave files untouched. onDestroy on a paused item must keep its status. A forced move failure must leave the temp file on disk. The callers of position elsewhere probably rely on this invariant and are worth checking.